When the player joins or closes the Facebook community top bar on the dashboard, the "don't show again" flag goes into the general preferences. It should be stored with the app's own per-device settings, next to hints and other dismissed bars, so the dismissal is kept together with those flags.

The dashboard sets "dont_show_fb_topbar" to true in two places: the join path and the close path, which also sends the "interaction=click_close" analytics event. Both check that App.getPreferences() is not null, write the boolean there, and then hide the bar through the presenter's view if that view exists. I want both writes to go to the app's settings store instead. That store is a KeyValueStorage created lazily under the name "settings", and I am adding a static accessor on App for it so this Java activity can call it.

The accessor always returns the lazy instance, so the null check is probably now redundant. I am keeping it anyway so the write keeps the same guarded form, and the nearby comment about no storage being available still reads correctly. The key and value do not change. Whatever code decides whether to show the bar still needs a look: if it still reads the old preferences, the bar will come back after a dismissal. A test should check that both join and close write true under "dont_show_fb_topbar" in the settings store, and that the bar is hidden only when the view is non-null.